The skill status effects (burn, freeze, guide toward a point, freeze with damage) still talk to the game through older names for the random roll, the global tick counter, the actor's "stopped" flag, direction refresh, the map walkability test, the unit collision check and the damage popup. The rest of the game now uses a single, consistent vocabulary for these, so the effect code is out of step and no longer fits. Bring it in line so that status effects build and behave exactly as before: same timing, same chances, same movement and damage.

Right now `SkillEffect` does several things. `isReady` rolls a random number from 0 to 100 against `param`, except for `STATE_STILL`. The copy routine stamps `startTick` from the global tick. The per-frame apply method ends the effect once the ticks since `startTick` reach `duration`, unless `duration` is 0. Freeze sets the actor's stop flag and `deactivate` clears it. Guide turns the unit and steps it by `power` pixels, or snaps it onto the target. `damage` hits only when the elapsed ticks are a multiple of 16, sets action 7 on death and shows the number. Every one of those touches goes through names that the other classes have since renamed. The tick now lives on `GameCanvas`, the roll is `Game.random`, and the actor flag is `frozen`. The surrounding code also uses `actionState`, `applyDirection`, `refresh`, `Game.map.isPassable`, the template's `ignoreTerrain`, `SceneObjectManager.isFreeFor` and `Game.scene.applyDamage`. The unit and trigger-script classes already read this way, for example `actionState` and `Game.random(0, 100)`.

I am doing a pure rename at each call site. I am not adding compatibility aliases on the old classes. Keeping both names alive would leave two vocabularies for the same state, and other code could read `paused` while this code writes `frozen`. The freeze would then silently fail to stop the actor.

Behaviour has to stay identical, so I keep every expression shape as it is. `isReady` keeps its strict `<` against a roll from 0 to 100. The damage gate keeps `GameCanvas.tick - this.startTick & 0xf`, where Java applies the subtraction before the mask. The expiry keeps `>=` and the zero-duration exception. Guide keeps the same casts to `Unit` and the same cell division by 16. The walkability test and the ignore-terrain/free-space test keep their `&&`/`||` grouping. A death still sets the state to 7 before refreshing. `deactivate` must still both clear `active` and unfreeze the target.

A test should pin these points down. An effect with duration 0 never expires. One with duration N deactivates exactly N ticks after the copy's `startTick`, and the target is no longer frozen afterwards. `STATE_FREEZE` and `STATE_FREEZE_AND_DAMAGE` leave `frozen` true while active. Damage lands only at elapsed ticks 0, 16, 32 and so on, and drives `actionState` to 7 when hp reaches 0 or below. Guide moves no unit into a cell that fails `isPassable`. The remaining callers of the old names elsewhere in the project still need a look.